The mark-paper issue test does not check the question list the way a teacher reaches it. It builds and binds the first row of the questions RecyclerView through the adapter, so it never opens the question menu and never taps a question. The flow where picking the first question again fetches its students afresh goes untested, and so do the progress and issue dialog that follow. The test should drive the screen through real taps and wait for the repeated student request. It should then still find the issue dialog, not the loading dialog that the new request brings up.

Right now the test waits for the detail screen to settle, then calls createViewHolder and bindViewHolder on the questions adapter and reads text_problem_num from that detached holder. After that it checks the item count, the "已阅1/4" progress and the issue dialog. A holder made by hand proves the adapter formats "第1-3题". It does not prove the menu opens, that the row is laid out and clickable, or that clicking it makes a new request. The sibling tests are moving the same way, from performClick and manual binding to StandIn.tap and StandIn.row, so this one should match them.

I plan to tap layout_problem_num to open the menu. The menu fades in, and in Robolectric that animation only finishes if the choreographer's frames move with the clock. So I set ShadowChoreographer's frame delay to 16 ms and advance 200 ms before reading the row. StandIn.row(questions, 0) gives the real laid-out view. Tapping it asks for that question's students again. To wait on that I need to know the request went out a second time, not only that it exists. So I turn has() into a thin wrapper over a new count() helper and wait until ExamQuestionStudentNumListAndQuestionDetail reaches 2. I could compare the request list length before and after the tap, but a per-path count reads more plainly and has() keeps its meaning.

The new request probably shows a loading dialog. If so, ShadowDialog.getLatestDialog() can return that loading dialog while it is still showing, and the old wait would accept it too early. The wait should only pass once the latest dialog is showing and contains spinner_reason_select, so that it is really the issue dialog. The later lines that pull the dialog out stay unchanged.

What the test should pin down: the first row shows "第1-3题" when reached through the menu, and a second tap on it makes exactly a second student request. After settling there are still 2 questions and progress still reads "已阅1/4". The issue dialog should be found by its content rather than by being the most recent dialog.